Several repository interfaces, including the shopping cart, pay result, order detail and refund confirm repositories, mark the return value of their continuation-taking methods as nullable. These methods hand back either a result or a suspension marker, not a meaningful null. The annotation is misleading: callers and static analysis are pushed to add null handling that has no purpose, and Kotlin-side code sees a nullable type where none is intended. The return values of these methods should stop being declared nullable. Parameter annotations should stay as they are.

Each method in ShoppingCartRepository, such as getProductSkus, getCartItems, getCartPage, addToCart and getProductDetail, returns a plain Object and takes a trailing Continuation. That is the shape of a suspending call: the Object is either the computed value or a suspension marker. Right now every one of these returns carries @Nullable. Null is not a real outcome in that contract, so the annotation only creates warnings and defensive checks at call sites. It also gives Kotlin an Object? type where the rest of the signature treats the value as non-null.

The fix I want is to drop the return-type annotation and leave the parameters alone. The @NotNull on the String and request arguments and on the Continuation is accurate. So are the @Nullable parameters elsewhere, like orderNo in PayResultRepository.getOrderSuccessInfo and orderId in OrderDetailRepository.fetchOrderDetailById, since those callers really can pass null. I could replace @Nullable with @NotNull on the returns, but that would promise more than the interfaces can check, so leaving the return unannotated is the honest choice. The same pattern shows up in PayResultRepository, OrderDetailRepository and RefundConfirmRepository, so they need the same edit. Other repositories with the same shape probably need it too and need a look.

After the edit I need to check whether the Nullable import is still used in each file, because it may only have served these returns. I also need to see whether any implementations or callers null-check these results and would now read oddly. A compile of the Kotlin and Java callers should confirm nothing depends on the nullable return type.